When a user queries a payment that is still waiting on the bank, the background bank query reuses the same PaymentInfo objects that the caller holds. Work done in the background can then change what the user's response shows, and the status reported to the caller varies. The bank query should work on its own rows so the immediate answer stays stable.

QueryPaymentUtil sets the "isUserHandled" running parameter and builds a BankPayRequest from the very list of PaymentInfo entities the query holds. It checks CachePayStorage's submit lock on the batch and then probably hands the request to a worker. The worker is likely to update state on those same objects while the caller is still building its response. That is the race. Tests elsewhere had to accept either "EB_PROCESSING" or "BANK_PROCESSING" for exactly this reason. I plan to give prepareBankPayRequest a copy made with EntityRows.copies, so the request owns rows that are separate from the caller's. The same fix is being applied to SubmitPayRunnale and to CAFUtil's setCafInfos.

Copying at the handoff point is simpler than locking or reloading rows inside the worker. It also keeps the worker's persistence path the same. I still need to look at how copies treats nested fields and ids, because writes from the worker must still reach the right records. The batch sequence ID used for the lock comes from the request, so the copies need to keep it. Tests should now assert exactly "EB_PROCESSING" in the immediate answer, with the bank state reached only eventually through query.